The customer detail screen has several bugs. If I look at one member while a different member is attached to the current sale, a recharge or a change to pass products or shopping cards overwrites the sale's member with the one I am viewing. The recharge button keeps saying "refund or recharge" after the member no longer has a negative credit balance. An empty pass-product result leaves a stale count in the summary. A full-info lookup that returns nothing crashes the screen. All four should behave correctly so the sale and the screen always reflect the right member.

The screen handles several results that touch shared sale state. After a recharge, a pass-product change or a shopping-card change, the activity result handlers check `RamStatic.shared.sellingData.loginMember != null`. If that check passes, they copy this screen's `sdkCustomer`, `shoppingCards` or `checkedPassProducts` into the selling data. So the check only asks whether some member is selected. It never asks whether the selected member is the one on this screen. A cashier who opens another customer's details mid-sale and recharges them silently swaps the sale's member and cards. The fix is to compare `loginMember?.uid` with `sdkCustomer!!.uid` in each of these branches. The safe call still covers the case where no member is selected, because null never equals a real uid. I apply the same comparison in all five places, including the passProducts and cards branches, so no path keeps the old behaviour.

The recharge label has a smaller version of the same stale-state problem. `showCustomer` sets `recharge_tv` to `customer_refund_or_recharge` when `credit == 1` and `money` is below zero. Nothing ever sets it back. Because `showCustomer` runs again after a refresh or a recharge, a member who has paid off their negative balance keeps the refund wording. I could hard-code a string resource for the default, but I would rather not guess which resource the layout uses. Instead, the first time `showCustomer` runs, I store whatever text the view already holds in a `rechargeLabel` field. The else branch then restores that text. Storing it only while the field is null matters. Otherwise a second call would capture the refund text as the "original".

For pass products, the existing comment says a non-null but empty list skips `updateSummary`. That is exactly why the displayed count stays at its previous value when matching returns nothing. An empty list should refresh the summary just as a null one does. The simplest change is to call `updateSummary` in the empty branch as well and correct the comment. Every branch then ends up calling it, so the nesting could collapse later. For now I keep the change minimal.

For `getCustomerFullInfo`, the handler casts `data.result as SdkCustomer`. A null result throws there before the following null check can ever run, so that check is dead code. Using `as?` makes the null check meaningful. When no customer comes back, I reset `amountInArrear` on the existing `sdkCustomer` to zero, so the screen probably does not keep showing an arrears figure from an earlier load. This uses `sdkCustomer!!`. It assumes the customer has already been set before this response arrives, which seems to be the case since the request is made for the shown customer. That assumption still needs a look. I also need to check whether the summary or arrears display reads `amountInArrear` again without a fresh `showCustomer` call. If not, the zero may not appear until the next refresh.

For edge cases: if `loginMember` is the same person but a different object instance, the uid comparison still matches, which is what I want. If this screen is opened with no sale member, nothing is written to selling data, which matches the old behaviour.

Tests should cover four things. First, select member A in a sale, open member B's details, recharge B, and confirm the sale still holds A and A's cards and pass products; then repeat the steps with A's own details and confirm the sale is updated. Second, show a credit member with a negative balance, then refresh them with a positive balance, and check the button text returns to its original value. Third, feed an empty pass-product list and check the summary count updates. Fourth, return a null full-info result and confirm there is no crash and the arrears amount becomes zero.